The app has no way to tell the server where the user is, and no way to fetch the people the user has met nearby. The nearby screen needs both: a check that reports how many new people were met, and a list of those encounters to show as cards.

EventsApi wraps ApiClient calls through requestAndDecode. Right now it only covers event endpoints such as reactToEvent, which posts an encoded body and decodes a typed response DTO. The new nearby feature needs two more server calls. The first is a POST to /geo/ping that carries the user's position points and returns a count of newly met people. The nearby check reads this as newEncounters, which may be missing. The second is a GET to /geo/encounters that returns the list of encounters, each with an optional otherUserId.

I'll follow the same pattern as reactToEvent. geoPing takes a GeoPingBody, JSON-encodes it, and decodes GeoPingResponseDto. geoEncounters has no body and decodes GeoEncountersResponseDto. Callers reach these through container.apiService, so that service probably needs matching pass-throughs, and that still needs a look. The body and DTO types have to exist in the api package. A test should check the method, path and encoded body of the ping, check that a response without a count decodes, and check that encounters without a user id still decode.